Local video recording and the screen-share start callback can crash the meeting with a null pointer when the recorder objects do not exist, for example before setup or after teardown. These paths should fail or do nothing quietly, not crash the app.

Right now startLocalVideoRecord creates the parent directory and then calls mVideoRecorder.startLocalVideoRecord(path) without checking the field. stopLocalVideoRecord likewise dereferences mVideoRecorder directly. Both methods are synchronized, but that does not stop the field from being null. Probably it is only assigned during some setup step and cleared on release. The screen-share handler has the same risk: when m_iType is 1 and m_sResult is 1, it calls mEzScreenRecorder.setCanPushData(true) and start(), though a stop or teardown may already have cleared the recorder.

I want the smallest fix that keeps the existing contracts. Start returns false when there is no recorder, which callers already read as failure. Stop stays a no-op and still returns true. For screen share I add the null check to the result condition. I still need to look at how the else branch behaves when a result of 1 arrives with no recorder. Tests should cover start returning false, stop returning true without throwing, and a share result of 1 without a recorder not crashing.